The push-notification service does not build against the WorkManager, Firebase Messaging and NotificationCompat libraries the app uses. Its calls use short, unclear method names that are not those libraries' public methods, and its token callback does not override the real one. Once targeting SDK 31, the tap intent would also be refused because it does not say whether it is mutable. A message should show a notification with its title and body that opens the game when tapped. A data message should run the background worker once, and a refreshed token should be logged.

Today the service reaches every library through one-letter calls. It uses b() on the work request builder, WorkManager.f().a(request).a() to enqueue, Result.c() from the worker, u, k, j, f and i on the NotificationCompat builder, d().a() and d().c() on the RemoteMessage, and an @Override of q(String) for the token. The names are unclear and do not match the documented methods, so the class fails to compile. Even apart from that, Firebase would never route a refreshed token to q. I can recover the intent of each call from its arguments and the comments around it. u takes the drawable, so it is setSmallIcon. k and j take message and title, so they are setContentText and setContentTitle. f(true) sits where the auto-cancel flag belongs. i takes the pending intent, so it is setContentIntent. d() is getNotification, with getTitle and getBody passed in the order showNotification expects. q is onNewToken.

I keep the existing shape of each call instead of restructuring. The worker is still a one-time request, enqueued through WorkManager.getInstance().beginWith(request).enqueue(), and it still returns success. The no-argument getInstance may be deprecated depending on the WorkManager version, so that is worth a look, but it matches what is there now. The notification keeps request code 0, notification id 0, CLEAR_TOP and FLAG_ONE_SHOT, so the replace-previous behaviour is unchanged.

The one behavioural addition is FLAG_IMMUTABLE on the PendingIntent. From target SDK 31 a PendingIntent has to declare its mutability or creation fails. Nothing fills in this intent later, so immutable is the correct choice, and I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. I am updating the comment next to it to explain why.

A Robolectric test should drive the service with an intent that carries a sender, notification title and body, and a data extra. It should then check that notification 0 has that title and text, that it uses the default channel id and that the channel exists. It should also check that the content intent targets the launcher activity and carries FLAG_IMMUTABLE, and that the worker, found by its class-name tag, reaches SUCCEEDED. Robolectric starts no providers, so WorkManager has to be initialized by hand first. A second test should deliver a token and assert that "Refreshed token: " followed by the token is logged under the ZenFirebaseMsgService tag.